The cash back calculator screen still uses bare integer literals where it means named resources and constants. There is 8388611 for the drawer edge, 2131492894 for the layout, and 2131689634, 2131689524, 2131689526 and 2131689505 for strings. The same numbers show up in the navigation drawer fragment, the drawer toggle runnable and the tests. Nobody can tell what these calls refer to without looking them up, and the numbers stop matching as soon as the generated resource ids shift. Every one of these call sites should refer to its resource or gravity by name, and runtime behaviour should stay exactly as it is.

Right now CashBackCalculatorActivity passes raw integers everywhere. The back handler asks the DrawerLayout for its start-edge view with e(8388611). That value is Gravity.START: the relative flag combined with LEFT. onCreate inflates layout 2131492894 and opens a preferences file whose name comes from string 2131689634. It then reads the body and top-menu colours with defaults from strings 2131689524 and 2131689526. The rate dialog builds its title, message and button text from string 2131689505. onResume re-reads the same preferences with the same three ids.

The cause is the same in every case: the code refers to a resource by its generated id, not by its R field. That id is only fixed for one particular build of the resource table. Adding or renaming any string or layout can renumber it, and then a literal points at the wrong resource or at none. A literal also hides intent. A reader can't tell that 2131689634 is the preference file key that FragmentDrawer must also use.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.activity_cash_back_calculator. The file key becomes R.string.calculator_pref_file_key, and the colour defaults become R.string.theme_color_body_default and R.string.theme_color_top_menu_default. The app name becomes R.string.app_name. The drawer edge becomes Gravity.START, which needs the android.view.Gravity import. I'm using the framework constant rather than GravityCompat or a local constant, because it is the exact value being passed and adds no dependency. I'm leaving the preference key strings and the MODE_PRIVATE 0 alone, since they aren't resource ids and the comment already explains the 0.

The main risk is binding a name to the wrong id. The same numbers repeat across files, so the mapping has to stay consistent everywhere. FragmentDrawer gets the same treatment for the file key and body colour default. It also swaps 2131689622 for R.string.rate_app, the string array for R.array.nav_drawer_labels, and its inflated layout for R.layout.fragment_navigation_drawer. The TaskRunnable drawer-toggle case, MainScreenTest and LaunchApp all switch their e(8388611) calls to Gravity.START. If any of these names don't already exist in the resource files, they still need a look or need adding. Whatever resource each one points to must hold the same value the old id resolved to, so the colour defaults and the shared preferences file name stay identical. Otherwise existing users would lose saved settings, or the activity and the fragment would read different files.

Behaviour shouldn't change at all. The back button still closes an open drawer and falls through otherwise. The null check on the drawer view stays as it is. onResume still reloads colours from preferences.

A test should check three things. The drawer found through Gravity.START opens and closes on back. The activity and FragmentDrawer read and write the same preferences file, so a colour saved in one shows up in the other. The rate dialog's title and button text contain the app name. The existing MainScreenTest drawer helper already covers the first point once it uses the named constant.